The root view of the calculators item layout is being renamed to the shared `rootLayout` name that other item layouts are moving to. This binding still refers to the old `container` field, so it falls out of step and stops compiling. Clicks on the item must keep working as before.

This binding clears the binding tag on the root view in its constructor. It builds one ClickListener and attaches it to that view only when bit 0x2 of the dirty flags is set, which is a full rebind. Both places reach the view through `this.container`, a field that probably lives in the base CalculatorsViewBinding. Once that field becomes `rootLayout`, both references here have to follow, or the build breaks.

I am renaming the two references and nothing else. Adding an alias field for `container` would only hide the mismatch. The dirty-flag check, the single `mClickCallback` made once in the constructor, and the tag clearing all stay as they are. The layout XML and any other code that reads `container` probably need updating in the same pass, and I still need to check them. A test should confirm that a click on the root view still fires the callback after a full rebind, and that its tag is cleared after construction.